On the suspected-duplicates screen, reached from a lead's "more" button, recreating the activity (for example after a rotation) breaks the tabbed duplicate list. After recreation the screen should list the duplicates again, the same as on first open.

The pager fragment, CrmSuspectedDuplicationFragment, takes its SuspectedDuplicationItem through the constructor. When the activity is recreated, the system restores its fragments itself and calls a no-argument constructor, which this class lacks. So restoration probably fails or yields pages with no record. The viewPager's saved state also tries to bring back those stale pages. I'm giving the item a default (an empty SuspectedDuplicationItem) so restoration can construct the fragment. Then, in initView, I turn off the pager's isSaveEnabled and remove any restored duplication fragments, so that initViewPager rebuilds real pages once the results reload. I'm not moving the item into arguments, because the results are fetched again anyway, so restored pages carry nothing worth keeping.

The test should open the screen and wait for "Acme Trading". It then recreates the screen and checks that the new instance again shows the tab counts and "Acme Trading". That catches both a crash and an empty pager.